The error-state consumer in app.errors.codes still uses old names. It imports parseErrorResponse from com.app.common, takes a TradingViewModel and matches ErrorCode.SCOPE_NOT_ALLOWED. These no longer fit the renamed view model, package and error code, so it breaks the build. It should compile again and keep showing the unauthorized-scope layout.

ErrorStateConsumer always switches to the error state and picks the layout from the failure. It parses the HTTP error body with parseErrorResponse. If the code is the scope-not-allowed one, it posts R.layout.view_unauthorized_scope to viewModel.errorLayout. Anything else posts R.layout.view_error, including a missing code or a non-HTTP throwable. The view model is now TradeFormViewModel, the helper lives under app.common, and the enum constant is UNAUTHORIZED_SCOPE. So the file has three dangling references.

The other consumers, filters and mappers in this package, plus PositionDetailBinding, take TradeFormViewModel now. This class has to match so callers can keep handing it the same instance. I'll only switch the import, constructor type and enum branch, and leave the fallback logic alone. The inline comment still names SCOPE_NOT_ALLOWED and probably needs updating too. A test should check that an HTTP error carrying UNAUTHORIZED_SCOPE posts view_unauthorized_scope, and that other codes and non-HTTP errors post view_error.